On another user's profile, the moments list under the header never appears. Only the header shows, even once moments have loaded. Each moment should be listed below the header, showing its text along with its like and comment counts. When like or comment events arrive, the counts should update on screen so people can see how others engage.

Today `getItemCount` in ActivityAdapter returns only `headerCount()` whenever `onlyNeedHeader` is set, so the moments in `mActivityList` are never shown in that mode. When a moment is bound, it gets only `getContent()`, so no counts are visible. I'll drop the `onlyNeedHeader` branch so the count is always the header plus the list size, with zero when the list is null. The base adapter's doc comment should stop promising a header-only mode. For each row I'll format the text through a string resource, `R.string.moment_counts`, filled with the content, `getLike_cnt()`, and the comment count. The comment count may be empty, so I'll show "0" in that case instead of a blank.

The profile screen probably needs to scroll to reach these rows. Overriding `canScrollVertically` in ControlScrollLinearLayoutManager may be what blocks that, so I'll gate `scrollVerticallyBy` instead. A test should open another user's profile and scroll to find each moment with its "Likes · Comments" line. It should then post like and comment events and check that the counts change, including a second like that takes the count back down.